The nested collection types on CellNode that the pivot axis code uses, one holding cell nodes (runs) and one holding per-field axis items, have long, near-identical names that are easy to mix up. They are not even spelled the same way everywhere: at least one subclass override of the item-matching hook names its parameter type through a different outer class than the base declaration does. I want one short, distinct name for each of the two collections, used the same way in the axis code, the cell matching classes and the selection code, with no change in behaviour.

Right now PivotFieldAxis keeps three lists of runs, resultList, runs and previousRuns, typed as CellNode.CellNodeArray. It keeps two scratch buffers, rowBuffer and colBuffer, typed as CellNode.CellItemArray. The second type also runs through every helper that builds or matches runs: findOrCreateRun and its total and item wrappers, computeKey, buildRun, addBlankRun, addCollapsedRun, addSubtotalRuns, fillTotals, addGrandTotalRun, findCollapsed, findCollapsedFrom, addSortSubtotalRuns, collectFromItems, and the local buffers in matchesRecord and collectRuns. The two names differ only in their middle word, so they are hard to tell apart when reading signatures such as addBlankRun(items, count, node, buffer, ...). That is where the confusion comes from.

The problem goes past this one class. PivotCellBase declares applyTo(PivotFieldAxis, CellNode.CellItemArray, int), but FilterCriteria overrides it with a parameter written as CellItems.CellItemArray. Unless those resolve to the same type, the override probably does not match the abstract method at all. Selection.matchesCell takes the item collection as well. So the renaming has to be done in one step across the declaration, every override and every caller. Otherwise the build breaks or an override silently stops overriding.

I am renaming the nested classes themselves and not adding thin subclasses or wrappers with the new names. Java has no type aliases, so a subclass would leave two names for the same thing, which is exactly the confusion I want gone. A wrapper would add an indirection around buffers that are reused on every record. The node collection becomes CellNode.NodeList and the item collection becomes CellNode.CellList. Everything else stays as it is: the methods used on them (size, get, set, clear, copyFrom, setSize, addChild on the nodes) and the logic of every helper.

The edge cases to protect are the existing reuse contracts, not new behaviour. collectRuns still clears and returns the shared resultList, so the loop that accumulates over found has to use it up before the next call. It still returns the empty list early when there are no fields and no data items. At the end of a refresh, runs still moves into previousRuns and a fresh empty list takes its place, and matchesRecord still reads only previousRuns and previousCache. rowBuffer and colBuffer stay single shared instances created in the constructor. The one place that allocates its own item list, the validator-driven walk that sizes it with setSize(getFieldCount(), false), keeps doing that.

Besides this class, PivotCellBase.applyTo, the FilterCriteria override and Selection.matchesCell take the new item type. Any other code that names either old type needs the same update and still needs a search. FilterCriteria also has an instanceof check that now tests against a different class, PageFieldList in place of ListCriterion. That branch should get its own look to confirm it still reaches the page-field path it is meant for.

Tests should pin down that nothing moves. For a fixed pivot layout, the runs collected per record, the subtotal, blank, collapsed and grand total companions, and the keys from computeKey should be identical before and after. A second refresh through matchesRecord should still find the previous runs. A test that calls applyTo on a FilterCriteria through a PivotCellBase reference would confirm the override is really dispatched.